The web browser fragment has several robustness gaps. Opening it with "data" but no "url" crashes, and so does opening it with no URL at all. A share request from the page with missing params either crashes or never answers the page. JavaScript confirm and prompt dialogs are swallowed without being resolved, which can leave page scripts waiting. The WebView also allows all mixed content. I want these cases to fail gracefully, to report back to the page, and to use a stricter mixed-content setting.

In setUrl, the early return fires only when both mUrl and mData are empty. If a caller passes data without a url, the code goes on to call mUrl.contains("{PLATFORM}") on a null string. Even when setUrl returns early, the caller then runs Uri.parse(mUrl).getHost(), which probably throws on null. I'll make setUrl return whenever mUrl is empty. I'll also guard the host lookup so a null mUrl yields a null mHost, which the existing TextUtils.isEmpty check already handles by returning. Whether mData is meant to be loaded somewhere else still needs a look. For now, the goal is only that the fragment stops crashing.

For USER_INTERACTION_SHARE, the check reads prepareData.params.extra without checking params. When extra is null the branch does nothing, so the JS side never gets a callback. I'll check both params and extra. If either is missing, I'll call function.onCallBack(FAIL) and keep the existing share flow in the else branch unchanged. A test should cover params null and extra null, and both should produce FAIL.

In the WebChromeClient, onJsConfirm and onJsPrompt return true, which claims the dialog is handled but never resolves the JsResult. Page scripts waiting on confirm or prompt may then block. Since the app shows no UI for these, I'll call result.cancel() before returning true, so the page sees a dismissal. Finally, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on every kind of insecure subresource may need checking afterwards.